On Android 7 and later, the install prompt after a self-update download hands the system installer a plain file URI for the downloaded APK. The installer should instead get a URI it is allowed to open, so updates still install on current devices.

Right now `installIntent` in CommonUtils builds the ACTION_VIEW intent with `Uri.fromFile(new File(path))` and only adds FLAG_ACTIVITY_NEW_TASK. On API 24 and up, passing a file:// URI to another app is rejected, so the installer never opens the APK. From SDK 24 on, I'll get the URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, keep `Uri.fromFile` below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That needs the Context, so `installIntent` takes one, and both callers change with it: `installApk` and the notification's PendingIntent. The manifest provider entry and its paths XML probably need a look so they cover the download directory.

The tests now compare file paths or read the file straight from the intent's path, and that breaks once the data is a content URI. In SGUpdateManagerTest I'll open `install.getData()` through the ContentResolver and check the bytes match the APK. AppUpdateTest gets the same read, plus a check that the grant-read flag is set.